Several classes carry explicit casts that the declared types already guarantee. Examples are casting the result of CourseStatus.find(...).get() to CourseStatus, and casting Optional values to String or User. These casts add noise and hide the real types. We want them gone without any change in behaviour.

In the session sync handler, two places call CourseStatus.find(OverallStatus.fromValue(session.getOverallStatus()).getCode()).get(). One is the insert path, taken when webExSession is null. The other is the status update, taken when webExSession is not null and getOverallStatus() is not blank. Both cast the result to CourseStatus. The cast is redundant if find already returns a typed Optional of CourseStatus, and the Optional.absent() use nearby suggests this. Redundant casts like this probably date from when the Optional was raw. I need to confirm the signature of find before I drop the cast. If it still returns a raw Optional, removing the cast will not compile.

The same cleanup applies in the other touched classes. In EditSessionDetails these are the String casts on assignmentId(), the User cast on assignment() and the CourseFilter cast on Iterables.getFirst. In CourseDocumentImporter these are the (Object) casts in null checks and the Integer cast on CertificateDao.find. The null checks mean the same thing without the casts. Nothing changes at runtime, so the existing sync and import tests just need to pass. The check that matters most is that the project compiles without new unchecked warnings.